The share helper does not build against the WeChat SDK we use. The release mini program type constant it refers to does not resolve, so both release-branch assignments fail to compile. Sharing should again select the release mini program when wmc_api contains "api" and the preview build otherwise. That matters because the app cannot ship until it compiles.

Both share methods in ShareUtils build a WXMiniProgramObject and choose miniprogramType from Constants.wmc_api. When it contains "api" they assign WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and otherwise MINIPROGRAM_TYPE_PREVIEW. The release name is what fails to resolve. The SDK class probably spells that one constant MINIPTOGRAM_TYPE_RELEASE, with a T, while the preview constant uses the ordinary spelling. So only the release references are wrong. The else branches and their preview constant stay exactly as they are.

I could hardcode 0 instead, which the comment lists as the release value, but then the code would break silently if the SDK ever remapped its values. Adding a local alias constant would hide the odd spelling without fixing anything. Using the SDK's own name keeps us tied to its definition. Both the method near line 51 and the one near line 81 need the same swap, and I should search the project for any other uses of the misspelled-correctly name. A test should check that the release branch still sets the SDK's release value and the preview branch still sets the preview value.